The reset-passcode OTP screen and several other onboarding and main screens no longer build against the current view models, helpers and request mappers. Fields that screens used to read or assign directly are now reached through accessor functions, and some branching no longer compiles. The app needs to build again with the same behaviour on these screens: same requests, same messages, same dialogs.

Right now `ResetPasscodeOTPFragment` reads `passcodeId`, `verifyPasscodeResponse` and `securityQuestionResponse` as properties on the view model. The view model probably now keeps that LiveData private and exposes it only through `getPasscodeId()`, `getVerifyPasscodeResponse()` and `getSecurityQuestionResponse()`, so these property reads fail. Other screens need the same kind of fix. Direct assignments become `setMessage`, `setSnackMessage` and `setLocation`. The password checks move to String extension calls. Some mapper parameter names need to change as well. I'll use the accessors the view model already offers rather than making the fields public again. Every other caller is moving the same way, and one pattern is easier to keep consistent.

The `when` in the passcode-confirmation path only handles the mismatch case. That case sets `pin_does_not_match` and returns. The compiler probably now rejects a non-exhaustive `when` on that subject, so I'll add an empty `true` branch that falls through to showing `SecurityQuestionDialog`, which is what happens today.

The edge cases have to stay as they are. A missing passcode id is still sent as "". A question that has not arrived yet still falls back to a default `UserSecurityQuestionResponse`. Only a status of exactly "OK" opens passcode entry, and the observer stays tied to the activity. Tests should cover the empty-id call, the mismatch message and the dialog shown with a default question.